Column positions for the settings and procedure tables are written as bare numbers throughout the panels and table models: renderers, column widths, and the columns that validation errors point at. Nothing ties a number to the column it means. Adding or reordering a column could quietly send an error, a renderer or a width to the wrong column. Each use should name the column it targets, with behaviour unchanged.

In the contract settings table model, the validation loop throws a FieldValidationException at the first row where a check fails. An effective date after the discontinued date reports column 1. A discontinued date before the effective date reports column 2. Overlapping dates for the same funder also report column 2. Each index goes through settingsTable.convertColumnIndexToModel. The numbers 1 and 2 only mean "effective date" and "discontinued date" by convention, and the same kind of bare index shows up in the other panels' getColumn calls. I want named constants, COLUMN_EFF_DATE and COLUMN_DISC_DATE, defined on the model so the validation code reads as what it targets.

The constants must hold exactly the values used today, so every exception still carries the same column. That includes the overlap error, which stays on the discontinued date column. One thing needs a look: convertColumnIndexToModel expects a view index, but the new names read as model positions. The two agree only while the columns are not reordered.

The other panels get the same treatment, with constants on MedicalAidChargeRatesTableModel, ProcedureTableModel and MedicalAidSettingsTableModel. A test should pin down that each failing check reports the same row and column index as it does now.